The update-exit check in HelpContent's onResume still refers to UpdateDialog. The exit and install flags are now meant to be read from UpdateApplication. HelpContent should read from UpdateApplication too, so it builds and closes on resume like the other screens when either flag is set.

Today HelpContent imports com.fenririx.Engine.UpdateDialog. In onResume it starts StartFacebookEventTask and then calls finish() if UpdateDialog.exitApp or UpdateDialog.installUpdate is true. The screens around it (CheckSpeedSettings, CheckSpeedHistory, EditSchedule, DataFireWall, OpenNetMain and others) are moving to com.fenririx.Engine.UpdateApplication for those same two flags. A few screens that used android.engine.UpdateDialog are switching to that class as well. If HelpContent is left on the old reference, it either stops compiling once UpdateDialog goes away or reads flags that no longer get set, so the screen would stay open after an exit or install request.

The fix is a plain reference swap: change the import and the two field reads, and update the comment to name the new class. The logic stays the same. The event task still runs first on every resume, and the condition remains an OR of the two flags. A test should check that with either UpdateApplication flag set, resuming HelpContent finishes it, and that with both clear it stays open. I should also search the project for any UpdateDialog references still left.